The chart canvas does not offer what the Gantt row shape and its editors need. The arrow keys cannot move the row selection: Up and Down should select the row above or below, optionally adding it to the selection, and should do nothing while a drawing gesture is active. The completion and confidence editors repaint through a style lookup rather than the row header they draw in. Several accessor names (fonts, header components, column lines, header rectangles and titles, hover and print helpers) no longer match what callers use, so the package does not build cleanly.

Today ChartCanvas exposes its scrolling parts as getColumnHeader, getRowHeader and getScrollHeader, and its fonts as getSmallFont and getTinyFont. The column geometry comes out as getLineLayout, getHeaderBounds and getColumnTitles. The callers being reworked use role-based names instead: corner, row and column views, header and calendar fonts, column lines, header rects, header titles. I switch to those names and drop the old ones. getCornerComponent and getCornerView both return columnHeader, getColumnHeaderComponent and getColumnView both return scrollHeader, and getRowHeaderComponent and getRowView sit beside the existing getRowHeader. Because the pairs are aliases, the scroll-pane wiring gets back the same components whichever name it asks for. I also add BACKGROUND_COLOR and HEADER_COLOR as constant-style aliases of backgroundColor and whiteColor, so the old fields keep working. The constructor comment about column order has to name getHeaderTitles and getHeaderRects now, or it points at methods that no longer exist.

Inside the class, the hover code calls toViewRect instead of getHoverTarget, and the print path calls setSaveInk instead of setHighQuality, turning it on with highQuality and off again after paintTo. Those follow methods renamed elsewhere, probably in BaseCanvas. Whether setSaveInk means the same thing when given highQuality still needs a look before I rely on it.

The row shape's editors reach into the canvas directly. ValueEditor and ConfidenceEditor used to get their component by casting owner.style.getCanvas() to JComponent. ValueEditor also passed completionBounds through toRect2d into repaint, while ConfidenceEditor used toAwtRectangle. Both editors draw into the row header, so they should repaint owner._canvas.rowHeader with toAwtRectangle. That works because rowHeader is package-private already. contentWidth becomes package-private too, probably so the row shape can read it. DragBeginRunnable now calls GanttRowShape.disclosureClicked, and for that I give the canvas handleDisclosureClick. It repaints only a smallIconSize rectangle centred on the given point, rounded outward, in the row header, instead of repainting the whole header.

Keyboard movement is the new behaviour. moveTowards maps VK_UP to a step of -1, VK_DOWN to +1, and any other key to 0, which returns at once. To find the anchor row it walks rows once and asks document.isSelected for each ShapeItem's graph element id. Going up, it stops at the first selected row. Going down, it keeps the last selected one. Either way, a multi-row selection moves or grows from its outer edge in the direction of travel. If nothing is selected, current starts at rows.size() when going up and at -1 when going down, so Up lands on the last row and Down on the first. If the target falls below 0 or at or beyond rows.size(), nothing happens. With extend the target goes through addToSelection, otherwise through selectOnly. The drawingMode flag records that arrows must not move the selection. The key handler that checks it, and passes extend (probably from Shift), still needs to be wired up where key events arrive.

I deliberately go through the document's selection calls rather than touching selectedEntities. The editors already select through document.selectOnly, and the document is what listeners watch.

A test should pin these down. With rows 2 and 4 selected, Down selects only 5 and Up selects only 1. With extend, the original rows stay selected. Up on row 0 and Down on the last row leave the selection alone, and so does any other key. With an empty selection, Up selects the last row and Down the first. An empty rows list must not throw. A smaller check: the alias accessors return the same instances as the existing ones.